The two camera screens and their shared Robolectric test base use camera classes with unclear, single-letter names in place of CameraX's public API. The screens now move to the real CameraX API, so the shared test base must follow. Its tests should run against real CameraX on a device that has a front and a back camera. They must still hold that loading is hidden once the camera is bound, both when the screen opens with permission and when permission is granted later. Each test should start clean, without camera state left over from the previous test.

Today the shared test base declares `cameraProviderFuture` as a future of `f_2`, a type whose name is unclear, and the screens obtain and bind that provider through similarly named classes. The screens are moving to `ProcessCameraProvider.getInstance`, `CameraSelector`, `Preview`, `ImageCapture` and `ImageAnalysis`. The abstract accessor in the base therefore has to return `ListenableFuture<ProcessCameraProvider>`, and both subclasses override it to match. The after-screen test already reads `activity.cameraProviderFuture` with that type.

The bigger consequence is that a real `ProcessCameraProvider` talks to the system camera service. On Robolectric that service is empty by default, so CameraX would find no cameras and binding would never finish. I'll register two cameras with the shadow `CameraManager` in a `@Before`, one front-facing and one back-facing, each with the id `String.valueOf(lens)`. CameraX reads more than lens facing while it initialises and picks stream sizes, so each camera gets a hardware level of LIMITED, a sensor orientation of 90 and a zoom ratio range of 1 to 4. Each also gets a stream configuration map with a 320×240 output for PRIVATE, YUV_420_888 and 0x21. The 0x21 format is the JPEG stream format, and I'll leave a comment saying so. That covers the formats that preview, analysis and capture ask for.

Timing also changes. CameraX resolves its provider and binds on its own executors and only posts results back to the main thread. A single `shadowOf(Looper.getMainLooper()).idle()` in `open` is no longer enough. I'll add a small helper that polls a condition up to 250 times, sleeping 20 ms and idling the main looper on each pass. The condition I wait on is the observable one the screens already use: loading becomes `View.GONE` once binding completes. I thought about reaching into the provider's internals to check bound cameras. The real API doesn't offer the kind of field-level access the old assertions used, and the loading view is what the user sees anyway. The helper does not throw on timeout. It simply stops, so the assertion that follows reports the failure with a clear message instead of an interrupt or timeout error.

In `open`, I only wait for binding when `cameraGranted` is true. Without permission the screen never starts CameraX, so waiting there would just burn the full poll budget. In the permission test, the idle after `onRequestPermissionsResult` becomes the same wait for binding, followed by the existing `View.GONE` assertion.

`ProcessCameraProvider` is a process-wide singleton, but Robolectric gives every test a fresh application. A provider initialised against one test's application and camera manager would leak into the next test. An `@After` calls `ProcessCameraProvider.shutdown()` and polls until that future is done. I don't call `get()` on it, because completion may depend on main-looper work that only the polling idles through.

The tests should pin down a few things. With permission, opening either screen leaves loading gone. Without permission there is no provider future until the grant arrives, and after the grant the future is non-null and loading ends up gone. The subclass tests still need a look so that their binding assertions use the public CameraX surface, such as lens facing through the selector or camera info, rather than fields of the old types.